The boolean passed through the song-search classes is called `onoff`, and a comment in the list-paging thread says it means "downloads only" versus "likes only". In fact it picks between searching by song title and searching by artist name. This misleads anyone reading or extending the search code. The name and comments should say what the flag actually means.

In SongListAdd, the flag `onoff` arrives through the constructor and is turned into the "Reonoff" POST value: "0" when false and "1" when true. The comments beside those branches say "download only" and "like only", which is wrong. The flag actually chooses a title search versus an artist search. SongNum and SongList carry the same field and pass it along when they build SongList and SongListAdd, so renaming it only in SongListAdd would leave the name inconsistent along the chain.

I'm renaming the field and the constructor parameter to `artistSearch` in all three classes and rewriting the two branch comments. Renaming is better than just fixing the comments because the name shows up at every construction site. The wire format stays as it is. The parameter key "Reonoff" and the "0"/"1" values must not change, because the server depends on them. No behaviour changes, so a build is enough to check it. A test could still confirm that `artistSearch=true` sends "1".